The accessor pair on SDKUtility for the discount that comes back from web checkout has a typo: it is spelled "Discounf" where "Discount" is meant. The misspelling makes the public API hard to find and awkward to read. It should be renamed to the correct spelling everywhere it is used.

SDKUtility stores the discount parsed from web checkout in a field named discounfFromWeb. It exposes that field through getDiscounfFromWeb and setDiscounfFromWeb. CheckoutWebFragment calls the setter in two places, right before setLocalDiscount, when it parses a discount object that is applicable. OrderConfirmationFragment reads the value back through the getter to show the discount line and to work out the tax and total. OrderTotalsTest uses both the setter and the getter.

The fix is a pure rename of the field, the getter and the setter to discountFromWeb. I am not adding a deprecated alias under the old name. All callers are in this project, so every reference can move at once: the two call sites in this fragment, the Kotlin confirmation screen, clearWebCheckoutdata and the test. Behaviour must not change. The existing OrderTotalsTest assertions, including the includesTax case, should still pass after the rename, which shows the totals are unchanged. Any external consumers of this API would probably need a look, because the old names go away.